In the badminton results list, when a match has no set 1 score, the "-" placeholders sometimes show in the wrong color. They keep a color left over from an earlier match in a recycled row. They should always look like a normal losing or tied set.

The adapter reuses view holders. In the branch where set 1 has no score, it sets the home and away cells to "-", Roboto-Medium, and alpha 0.7, but it never sets a text color. Other branches probably tint set scores, for example to mark the winning side. A recycled cell can therefore carry that tint into a row with no score. The comment already says these cells should match a losing or tied set, so I reset the text color on both cells to R.color.colorText through ContextCompat.getColor.

I could stop tinting elsewhere or reset every attribute at the top of the bind method. A local reset is smaller, though, and keeps the branch self-contained. I should still check whether the other sets' empty branches have the same gap. A test should bind a row with a tinted set 1, rebind that holder with no set 1 score, and check that both cells use colorText at 0.7 alpha.